The service notifies registered PlayerSyncs listeners of its events through methods named after player commands. A renamed playlist goes out as setMetadata, a failed load as skipToQueueItem, a started search as toggleShuffle, a state change as seekTo, and so on. Only the doc comments on the interface say what each call means, so anyone reading the service or writing a listener is easily misled, and a real command could get wired to the wrong call. The callback interface should name each notification after the event it reports, with parameter names that match, and it should behave exactly as it does today.

In this service, every change a client cares about is broadcast by looping over `listeners` under a synchronized block and calling one PlayerSyncs method per listener, catching exceptions per listener. What each call does is right. Each method's name is wrong. renamePlaylist calls setMetadata(oldName, newName). deletePlaylist calls removeItem(playlist). createPlaylist calls skipToNext(). Adding to the current playlist calls enqueueNext(item). The loading path uses addToQueue(status, mediaDescription) to mean loading started, skipToQueueItem(status) to mean it failed, and playMedia(mediaDescription) to mean it succeeded. Player state goes out through seekTo(state). Search start and end use toggleShuffle() and skipToPrevious(). A comment near onPlayerStateChanged even has to explain that listeners "are told first, through seekTo", which shows how hard the code is to follow.

The root problem is the interface. Its doc comments say "Loading failed with this status", "A search started", "A playlist was renamed (old name, new name)" and so on, but the method names and parameter names describe media-session commands. The parameter names are also wrong. addToQueue takes a `position` that is really a status. seekTo takes a `position` that is really a state code. setMetadata takes `description, title` that are really the old and new names. So the fix is to rename each PlayerSyncs method after its event, as onLoadingFailed, onLoadingStarted, onLoadingSucceeded, onSearchStarted, onSearchEnded, onPlaylistCreated, onPlaylistDeleted, onPlaylistRenamed, onPlaylistItemAdded and onPlayerStateChanged, with parameter names that match the doc comments. Then I update every call site here and the comment that mentions seekTo.

I could add new event methods next to the old ones, or keep the names and add more comments. Both leave the misleading names in place, and having two methods is worse. A straight rename keeps the signatures' types and arity identical, so nothing about dispatch order, threading or error handling changes. stop(), getId() and setArtwork keep their names because they already say what they do. I am also leaving PlayerClient's downstream PageHandle methods alone (onSkipToQueueItem, onItemAdded, onItemEnqueuedNext, onItemRemoved). Renaming that layer would be a wider change. For now only their forwarded argument names follow the new parameters.

There are a few edge cases. Search start and end are sent from several branches, so each toggleShuffle and skipToPrevious call has to become onSearchStarted or onSearchEnded, and I must not swap any of them. The catch clauses differ: some catch Exception, some catch RemoteException, and some swallow errors silently. I keep each one exactly as it is so behaviour stays unchanged. The onLoadingStarted loop keeps its null check on the listener. If PlayerSyncs is an IInterface backed by a Binder stub, the transaction codes and stub or proxy code probably also depend on method order or names. That needs a look so the calls on both sides still map to each other.

Other work follows from this. The interface and PlayerClient's callback implementation have to change in the same step, or the build breaks. Any other PlayerSyncs implementations, stubs or test fakes in the project need the same renames, and I should search for them. Log messages already use event names like "onSearchEnded exception", so they can stay as they are.

A test should register a recording PlayerSyncs listener. It should then check that each service operation triggers exactly the matching event with the expected arguments: renaming delivers oldName and newName in that order, deleting delivers the playlist, and a loading failure delivers the status. It should also check that a state change reaches listeners before the session update that gets posted to the main thread.